After a user accepts the biometric opt-in on a remember-me login and the login token is stored, the next remember-me login to the same site offers the opt-in dialog again. The token is evidently not being kept under the authority that later logins look it up by, so the app never recognises that it is already stored. The opt-in should appear only while no token is stored for that authority, and the stored token should sit under the authority the cached-token login reads back, so that both the check and the later biometric login find it.

Today `onLoginApiResponse` fills the dialog's "d" argument, which is both its fragment tag and the host `EncryptServiceV23` stores the token under, by parsing the answer's redirect URL and taking its `_kgologin_authority` parameter. The cached-token login reads the authority from the login URL instead, so the two can disagree, and if the redirect URL lacks that parameter the host is null. The token then ends up somewhere the next login never checks, probably the reason the opt-in comes back. `LoginApiResponse` meanwhile fills `siteUrl` from the answer's "siteURL" field, which is a site address rather than the authority.

Rather than keep deriving the authority from a redirect URL that may not carry it, I take it directly from the login answer. `LoginApiResponse` will read the "authority" field into `siteUrl`, and the handler will pass `response.siteUrl` as "d". I update the comments on both sides to say the value is the authority the token is keyed by. If an answer carries no "authority", the value is still null, just as with a missing parameter today. Whatever code decides whether to offer the opt-in probably looks up the stored token by this same authority, and I still need to check that it does.

The test signs in as ann with remember-me and accepts the opt-in. It installs `DeviceKeyStore` and runs `EncryptServiceV23` on the opt-in intent so the token is really stored. It then signs in as bob ("bob02") with remember-me on the same site and asserts the "d" fragment does not appear within three seconds. To support that, I generalise the sign-in helper to take the user id it waits for, and `signInAsAnn` delegates to it.